DrugDetailsDeviceTypeInjector claims to be a MembersInjector for BaseDetailsFragment, but it only offers a static setDeviceType helper. It cannot actually be used as an injector. Dagger components need to build it from a DeviceType provider and have it fill the fragment's deviceType field when injected.

At present the class declares that it implements MembersInjector<BaseDetailsFragment>, yet its only member is the static setDeviceType, which writes the given value straight into instance.deviceType. Nothing holds a source for DeviceType and there is no injectMembers, so the class does not fulfil its interface. Generated component code probably expects to construct it through a static create factory and call injectMembers. The sibling injectors for settings, pharmacy search, pharmacy services, preorder branch picker and news are getting the same treatment, and I want all of them to match.

I'll keep the static setter as the single place that touches the field, and add three things: a stored Provider<DeviceType>, a constructor plus a create factory, and an injectMembers that calls setDeviceType with deviceTypeProvider.get(). Using a Provider rather than a plain DeviceType means each injection fetches the value at that moment, which follows the usual Dagger contract. A test should pin down two things: injectMembers assigns whatever the provider returns, null included, and create returns a working injector.